The Robolectric tests that talk to the stub pay server affect each other. A request one test starts can still be running when the next test begins. Its response is then delivered on the shared main looper during the later test, where it can finish that test's activities or leave behind toasts and pending started activities. Each test should start from a clean state so results are reliable.

Today the server-starting helper in TestSupport starts PayServer once, points Urls.ROOT_URL at it and returns it. Nothing waits for work an earlier test left behind. The app's requests go through a shared AsyncHttpClient held in a static field, mAsyncHttpClient, on AsyncHttpCilentUtil. Their callbacks are posted to the main looper, which every test shares. So a late answer can land in the wrong test. I want a settle step at the end of that helper. It first waits for the client's thread pool to go idle, using the existing idleUntil with a 30000 ms limit. Then it drains the main looper so those callbacks run now, and finally clears ShadowToast and the application's next-started-activities queue.

The field is private, and I don't want to touch app code for a test concern, so I read it by reflection. Any reflective failure is rethrown as IOException, since the helper already declares that. The field may still be null if no request has ever been made, so I skip the wait in that case. I am assuming getThreadPool() returns a ThreadPoolExecutor so that getActiveCount() is available. That is probably the library default, but it is worth a check. A test should show that a request left running by one test no longer finishes activities or shows toasts in the next one.